Several account screens break when the network misbehaves. On the withdraw dialog, typing an amount too large for a whole number crashes the app instead of showing a message. A garbled reply to a withdraw request leaves the loading dialog up. If the points or account-details screen opens while the server is unreachable, a later pull-to-refresh or load-more does not recover and the list stays empty or the app fails. When the details screen is reopened after paging, it should start again from page one. All of these should recover cleanly, and tests should cover them.

Today the withdraw confirm handler in YouZhenMyZhangHuActivity calls Integer.parseInt on the entered text straight away. Empty input is caught earlier, but a value that overflows an int throws NumberFormatException, and nothing catches it. I'll wrap the parse so it shows "请输入正确的提现金额" and returns before the balance and zero checks run. The balance checks stay as they are, and the balance must not change. In the reply handler, a JSONException is only printed, so the progress dialog stays up and the user gets no feedback. I'll remove the dialog there and show "请求失败".

The points and details screens have the same pattern. The first load parses the reply and assigns it straight to the list field, then builds the adapter when the handler gets message 11. If that load fails, the adapter is never created. The refresh and load-more task listeners later add to the list, call setAdapter(adapter) with a null adapter and then call notifyDataSetChanged on it, which probably throws. For points, I'll create the adapter over jifenCustmerList when it is still null, in both update paths. For details, I'll build a fresh YouZhenMingXiListViewAdapter over mingxiList each time rows arrive. That also gives the test a changed adapter object to detect, so it knows a reload really happened. In both first-load handlers I'll parse into a local and only assign the field after size() succeeds. A reply that gson turns into null then leaves the existing list in place instead of replacing it with null. On details, the parse catch also removes the dialog.

Both screens also call AbDialogUtil.showProgressDialog from inside getList(), which probably runs off the main thread. Showing a dialog from there is fragile. I'll show it on the caller's thread just before mAbTask.execute. The dismissal in the update callbacks stays where it is.

The reload on the details screen never resets currentPage. After the user pages forward, a reload, probably triggered from onRestart, asks for a later page and adds it to stale data. I'll set currentPage to 1 just before pageNo goes into the first-load request. I considered resetting it in the lifecycle callback instead, but that would miss any other path into the first load.

For tests I need a way to open a screen while the server is down. The helper will stop the stub server, reset ShadowToast, build and set up the activity, and wait until the expected number of failure toasts has shown. Then it restarts the server from test-data.json on the same port, so later requests work again. It returns the ActivityController so a test can drive the lifecycle. Points probably makes two requests on open, so it waits for two toasts. Details makes one.

The tests should pin down several things. An overlong withdraw amount shows the new toast and leaves myAccountMoney at 780.5. On points opened offline, a refresh yields four rows with 张伟 first. On details opened offline, adding a fifth record and then loading more shows a list whose first row is 问诊收入（孙磊）. On a second offline open, a refresh gives four rows and load-more gives five. A pause/stop/restart/start/resume cycle then swaps in a new adapter with four rows, headed by 问诊收入（张伟）, which shows the reload went back to page one.